The local health records (daily activity, heart rate, blood oxygen, pressure, HRV) now use different property names, and sport totals are now stored as longs. The weight rounding helper and the way firmware versions are turned into floats have also changed. The service that downloads a user's history from the server and saves it locally still uses the old names and types, so it no longer builds and no downloaded data gets saved. Restore the download so each day's server values land in the correct fields, with no change to what is stored.

The download service takes the server's per-day records for each metric and writes them into local records. It does this only when there is no local record for that date or the local timestamp is older than the incoming one. Then the save goes through ActiveImpl, HeartRateImpl, BloodOxyImpl, PressureImpl, HRVImpl or WeightImpl. Today every one of those blocks except the weight one sets properties that the model classes no longer have. Examples are is_update, mac_address, device_model, device_version and user_id, plus metric-specific ones like steps, target_calories, min, avg, sleep_max and data_items. So the file fails to compile against the reworked models.

The fix is a mechanical remapping with no change in behaviour. For activity, the targets, totals, floors, stand time and exercise time go to their new names, and the hourly JSON goes into items. I keep the existing parsing exactly as it is: empty or null strings become 0, and a non-numeric string still throws inside toInt(). I also keep the step merge logic, which reads stored items, appends the new hourly items, sorts by index when there is more than one, and writes back. Heart rate is a mixed case. Its user_id keeps its name, but min, max, latest, avg and resting become min_hr, max_hr, last_hr, avg_hr and rest_hr, and the limit becomes maxLimitHr. Blood oxygen, pressure and HRV each get metric-suffixed names such as minBo, avgPressure and sleepMaxHrv, plus the shared camelCase device and user fields. Sport records still use snake_case. Only the four totals change type, so I widen step, distance, calorie and duration with toLong(). Widening an Int to a Long cannot lose anything.

I could have added compatibility aliases on the models instead of touching this file. But the sibling family download service is being moved to the same new names, and keeping two naming schemes alive would only spread the confusion. Renaming at the call sites is the direct way to match the models.

Two small API moves also belong here. The weight rounding now calls JsonMessageCodec.roundHalfUpBoxed with scale 1 on weight / 1000.0. I need to confirm it rounds the same way the old round did, so that 72350 still saves as the same string. The comment above it still names round and should probably be brought up to date. In transVersion I switch the BigDecimal conversion from floatValue() to Kotlin's toFloat(). That function keeps setScale(2, RoundingMode.DOWN) for versions of 100 or more and returns plain toString() below 100, so 123 still gives "1.23".

I keep the edge behaviour as it stands. Firmware version 0 or below still falls back to "100", and a null device model still becomes an empty string. The blood oxygen and pressure items are still sorted by timestamp. Heart-rate items still replace the stored list rather than being appended. Anything else in this file that touches the renamed properties, such as the sleep or weight blocks, needs a look so the build is clean everywhere.

A test should feed one server day per metric into an empty store and check that every field lands under its new name with the same value. It should also cover a second, newer download. Steps should append hourly items, sorted by index, and heart rate should replace its items. A download whose timestamp is not newer than the stored record should not overwrite it. It should also pin transVersion for 99, 100 and 123, the weight string for 72350, and sport totals arriving as longs.